Several loops in the Mesh lighting and normal code use counters like k1, l5, k7 and i1. The names say nothing about what is being counted, so smoothing vertex normals, averaging colours across neighbouring faces, and per-vertex lighting are harder to read and review than they should be. I want these counters renamed so each one says whether it walks a face's neighbours, a vertex's adjacent triangles, or the vertex list. Rendering must not change at all: same normals, same averaged colours, same per-vertex light values and the same minimum clamp.

Right now the Mesh code has three areas with opaque loop counters. When it smooths vertex normals, an inner loop indexed by k1 runs up to vertexTriangleCounts[k] (held in adjacent) and adds the normalIn components of each adjacent triangle into sumX, sumY and sumZ. In the neighbour-averaging pass, a loop over l5 collects shadedColor channels and light values from each entry in triangles[l].neighbors. A second loop over k7 then writes the averaged colour and lightR, lightG and lightB back to those same neighbours. In the per-vertex lighting branch for shadingMode 9, 10 or 5, a loop over i1 calls accumulateLight with each viewVertices entry's position and normal, stores the result in 16.16 form, and raises any channel below 7650 up to 7650.

Nothing here is broken in behaviour. The problem is readability. The names k1, l5, k7 and i1 carry no meaning, and they sit next to outer counters k and l that are just as terse. A reader has to trace each array access to work out whether an index refers to a triangle, a neighbour slot or a vertex. This matters most in the neighbour-averaging code, where triangles[triangles[l].neighbors[...]] nests two index spaces.

The fix is a rename only. I'll use n for the loops that walk a list of related items, meaning the adjacent triangles of a vertex and the neighbours of a face. I'll use v for the loop over vertices. I'm deliberately leaving the outer k and l alone. Renaming them would spread the edit across much more of the method bodies than I want to touch in one go, and the inner names are where the confusion sits. Longer names such as neighborIndex were an option. Here, though, the counter appears many times per line inside array subscripts, so short single-letter names that still carry a hint keep the lines readable.

Using n in both the l5 loop and the k7 loop is fine. The two loops are siblings inside the same block, not nested, so each n is scoped to its own for statement. Java rejects a local that redeclares another local in an enclosing scope, so if n or v already existed as a local in one of these methods, compilation would fail and I would notice. A field named n or v is a different case: it would be shadowed silently, so I should check whether the class declares one and whether the loop bodies meant to read it. As far as I can tell, the bodies only use the counter as an array index.

Everything else should stay exactly as it is. That includes the division of the summed normals by adjacentCount, the bit shifts and masks on shadedColor, the use of neighborCount as both bound and divisor, the 65536D scaling, and the 7650 floor on each channel. The comment saying viewVertices must hold at least vertexCount entries still holds, because the bound is still vertexCount. No callers or other code depend on local variable names, so nothing outside these loops needs updating. The loop-counter cleanup in the PNG decoding files is independent of this one.

A test should check that behaviour is identical. Render or compute the same mesh before and after the rename with shadingMode 5, 9 and 10, plus a mode that takes the neighbour-averaging path. Then compare the smoothed normals, each face's shadedColor and light values, and each vertex's lightR, lightG and lightB. Include a dim light setup so the 7650 clamp actually triggers, and a face with several neighbours so the averaging path is exercised.